The profile avatar does not reliably show the user's picture: the image loaded from the avatar URL may never replace the placeholder. Users should see their own round avatar on the profile tab, loaded at a size that fits the circle.

Right now the `loadAvatar` binding adapter works out a size from `size`, or else from `view.layoutParams?.width`. It falls back to `Target.SIZE_ORIGINAL` when that value isn't positive, and passes it to `Images.loadAvatar`, which uses it in `.override(size)`. The generated bindings never pass `size`, so everything depends on the layout width. That is probably `wrap_content`/`match_parent` or unset at bind time, so the request asks for the original size and the avatar can end up stuck on the placeholder. The corner radius already describes the circle. So I'll make `Images.loadAvatar` override to `radius * 2` instead of reading layout params. Its third parameter becomes the error drawable, and the binding passes `R.drawable.avatar_placeholder`.

The binding's `size` parameter becomes unused. Other callers of `Images.loadAvatar` need updating to the new meaning of that argument. A zero corner radius would give `override(0)`, which still needs a look. The test should wait until the profile avatar shows a `BitmapDrawable` that was not created from an app resource. It has to unwrap the crossfade `TransitionDrawable` to its last layer first.